In MineFragment's initView, `mViewBinding` is cast to FragmentMineBinding again on every line, so the setup is noisy and hard to read. The same pattern appears in MainActivity. I want this startup code tidied so each screen's binding setup reads cleanly, with no change in behaviour.

Right now initView in MineFragment casts `mViewBinding as FragmentMineBinding` four times in a row. The casts set lifecycleOwner, page and viewModel, and they attach an ActivityOpenClickListener with argument 1 to myCollect. Each cast after the first is redundant and adds clutter. I'll do the cast once into a local `binding` and use it for all four statements. Since `mViewBinding` isn't reassigned between those lines, this can't change behaviour. Assignment order and the click listener stay exactly the same, as does the ad check that follows with its `view.post(ShowNativeAdRunnable(this))`.

I'm keeping the local val rather than reaching for a `with`/`apply` block or a typed binding property on the base class. That is the smallest, most obvious change, and it doesn't touch the base class. MainActivity gets the same treatment so the two screens stay consistent. This is a pure refactor, so there is no new test to write. The existing screens should still bind, and the ad should still appear when it isn't disabled.